When a document URL points to a PDF and the device has no app that can view PDFs, opening it from the Bikree document dialog crashes the app. The user should instead see a short message saying no PDF viewer is available, and the dialog should still close.

In BikreeViewDialog, when the URL argument contains ".pdf" (checked case-insensitively), the code fires an ACTION_VIEW intent with the "application/pdf" type and then calls dismiss(). If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is common on emulators and stripped-down devices.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast ("No app found to open PDF files"). I'm choosing this over checking resolveActivity first because package visibility rules on newer Android versions can make that check report no handler even when a viewer exists. Catching the exception works regardless. dismiss() stays after the try, so the dialog closes in both cases, and the formdata branch that follows is left alone. A test should check that with no PDF handler the dialog shows the toast and dismisses without crashing, and that with a handler the intent still launches.